The watch-to-chronograph animation class, and the related chronograph-to-watch and angle classes, carry misspelled or inconsistently cased field names: "Displaccement", "Dispalcement", "secondhandAngle", "secondhandTurn", "LeftComplicatin". Because they break the naming pattern used around them, they are hard to search for and easy to mistype, and they make the animation code look careless to anyone reading it. I want these names spelled correctly and cased the same way as their neighbours (hourHandAngle, minuteHandAngle, and so on). No visible behaviour or animation timing should change.

In WatchToChronoAnimation, the chronograph text drops into place using a field called chronoTextPositionDisplaccement. It starts at 30, goes down by 5 each frame once fadeOutAlpha falls below 80, is clamped at 0, and is added to chronoTextCordY when the text is drawn. The end-of-animation check requires it to be exactly 0. The three hand angle objects are named hourHandAngle, minuteHandAngle and secondhandAngle. The last one breaks the camelCase used by the other two, even though init, the per-frame getCurrentPosition call and handAnimationDone all refer to it next to its siblings.

Nothing here is broken at runtime. The problem is purely the names: a doubled "c" in Displaccement, and a lowercase "h" in secondhandAngle. The same mistakes repeat in the other animation classes. ChronoToWatchAnimation has chronoTextPositionDisplaccement, secondhandAngle, secondhandTurn and bLeftComplicatinCircle. WatchToChronoAnimationAngle has angularDispalcement. Fixing only one file would leave the spelling inconsistent across the feature, so I'm renaming them all together.

In this file, chronoTextPositionDisplaccement becomes chronoTextPositionDisplacement and secondhandAngle becomes secondHandAngle. I'm updating the declaration and every use: the reset to 30, the decrement, the clamp, the drawText offset, the completion check, the construction in init, getCurrentPosition and isDone. These are private fields, so the rename can't reach outside the class. I'm keeping the values as they are: the initial 30, the step of 5, the clamp to 0, and the alpha step of 10 capped at 255.

The one rename that reaches outside a single class is in ChronoToWatchAnimation. It calls bitmapManager.getbLeftComplicatinCircle(), and that call is being changed to getbLeftComplicationCircle(). So the bitmap manager's method has to be renamed in the same change, and any other callers of the old name need updating too, or the build breaks. I still need to search the project for the old spelling. I'm leaving the existing "getb" prefix style alone, since changing it would be a much wider rename. In the angle class, renaming angularDispalcement touches both halves of the motion logic, the Record entries and calculateAngularDisplacement. I need to rename every occurrence there so that no stray reference points to a different variable. The compiler will catch any I miss.

I considered doing a wider cleanup here, such as extracting the magic numbers or unifying the two animation classes. I decided against it. A rename-only change is easy to review, and a reviewer can confirm it doesn't change behaviour just by checking the names. I've also rewritten the comment that mentions secondhandTurn so it matches the new name.

Tests can't detect a rename directly. The useful check is that the animation still behaves the same: the text offset goes from 30 down to 0 in steps of 5, and the animation is reported finished only once all three hands are done, the text alpha is 255, the offset is 0, and the index translations have reached their end values. The main guarantee, though, is that the whole project compiles and no references to the old spellings remain.